The home channel endpoints are parsed into GetHomeChannelModel, while the rest of the channel code already uses ChannelListBean. That leaves two parallel types for the same data. The channel lists from GetHomeMyChannel and GetHomeAllChannel should parse into the shared channel model, so callers work with one type.

ArticlePresenter.getAllArticleTypes builds the GetHomeMyChannel URL with user_id. It then hands back a LzyResponse wrapping a List of GetHomeChannelModel. The same model type is spelled out in several callers. KnowledgeActivity, HomeFragmentNew and HomeFragment use it for GetHomeMyChannel, and EditChannelActivity uses it for GetHomeAllChannel. EditChannelActivity already imports ChannelListBean alongside it. I want the channel payload typed as ChannelListBean everywhere, so I'll change the generic parameter in the presenter signature.

The callback type flows into the anonymous SimpleResponseCallbacks in KnowledgeActivity and HomeFragmentNew, so each of those callers' generic and onSucess parameter must change too. Otherwise they won't compile. The callers read the first model's category list, so I still need to check that ChannelListBean exposes an equivalent accessor with matching JSON field names. A test should deserialize a sample GetHomeMyChannel response into List of ChannelListBean. It should assert that the first element's categories come through, and that an empty list still builds no tabs.